Inside the game screen, links the H5 page follows are not pinned down. A payment link with a scheme such as weixin:// should hand off to the app that handles it. Any other link should keep loading inside the game's own web view and not escape to a browser. Without this, in-game payments and game-to-game navigation can break.

The game test already drives the tbsWebView's chrome client and checks that progress reaches the progress bar. It then checks that pressing back shows "再按一次退出游戏". Nothing checks what the web client's shouldOverrideUrlLoading does with links the page follows. I want that covered in the same flow. The behaviour it needs: a pay scheme like "weixin://wap/pay?prepayid=7" starts an activity whose data string is that exact URL. An ordinary http link to another game page is loaded back into the same web view. The client's current handling probably needs a look, and possibly a fix, so that both cases behave this way.

I call getTbsWebClient() directly instead of simulating a tap. That keeps the test independent of page content. For the pay case I assert the started intent's data string. For the normal link I assert the web view's last loaded URL matches the TestServer game URL with id=102, so a regression that opens the link externally would fail the test.